The benefit search fragment overrides its lifecycle through opaque short names such as Oa, pa, ta and wa. That makes it hard to tell which callback each one is, and hard to see whether it calls its super in the right order. We want the fragment to use the standard fragment lifecycle names, matching the other fragments being migrated. Its behaviour should stay the same, and view setup should run after the base class has done its own view work.

BenefitSearchFragment extends a base fragment class and overrides four short-named methods. From their signatures and bodies, pa(Bundle) is onCreate, ta(inflater, container, bundle) is onCreateView, Oa(View, Bundle) is onViewCreated and wa() is onDestroyView. Oa calls initViews before super.Oa, so the superclass's view-created logic runs after our views are bound. The javadoc on hideKeyboard also names wa, which becomes meaningless once the methods are renamed. The other fragments in this sweep use the same mapping, so I can apply it here and stay consistent with them.

I'm renaming each override to its standard name and keeping the super call in each except onCreateView, which has none. In onViewCreated I'm moving the super call ahead of initViews, which is the conventional order and what the sibling fragments now do. In onDestroyView the order has to stay as it is: super first, then hideKeyboard, and only after that the fields are nulled, because hiding the keyboard needs subList's window token. I'll update the hideKeyboard comment to say onDestroyView. I still need to check that the base class really routes these standard callbacks, or any @Override will fail to compile. A test should confirm that the views get bound after creation and that destroying the view hides the keyboard without a null crash.